The Lottie animation screen calls LottieAnimationView through unclear one-letter methods, `i` and `v`, instead of its public API. That is hard to read and likely breaks against the real Lottie library. The screen should register its animator listener and start playback through the library's named public methods.

Right now the activity sets the animation from the intent extra, falling back to R.raw.lotti_confetti. It then passes an Animator.AnimatorListener to `animationView.i(...)` and starts the view with `animationView.v()`. Those names are unclear. From the arguments and the order of the calls, `i` registers the listener and `v` starts playback. They should be the library's addAnimatorListener and playAnimation. I'll switch to those. The listener body and createIntent can stay exactly as they are.

Other files in the project probably call the same unclear short names on Lottie views or other library types. I need to check them so the build stays consistent, and confirm which Lottie dependency version is declared. A reasonable test launches the activity through createIntent, once with an explicit raw resource and once with no extra. It should check that the animation starts playing and that the listener's callbacks fire.